HeaderImgDialog still relies on the old dialog confirm-callback class and its old click method. The dialog callback type now lives in a shared common UI package, with a descriptive button-click method. HeaderImgDialog should use that shared type so it compiles and behaves like the other dialogs that use it.

HeaderImgDialog imports ConfirmCallback from app.widget.dialog.callback. Its confirm and cancel buttons each call onClick() on their listener and then dismissAllowingStateLoss(). The shared callback type is now common.ui.dialog.callback.ConfirmCallback. It implements OnBtnClickL. Its click entry point is onBtnClick(), which by default calls onConfirm(). ShoppingCartDialog and UpdateChecker already move to this type, and HeaderImgDialog has to follow. The fix is to switch the import and call onBtnClick() on both listeners. I keep the order as it is: the callback runs first, then the dialog closes. The existing comment depends on that order, and some callers may expect the callback before dismissal.

I should not call onConfirm() directly from the dialog. Subclasses may override onBtnClick() itself, as ShoppingCartDialog does, and a direct onConfirm() call would skip that override. I also need to find where confirmListener and cancelListener are declared and set, and which callers pass subclasses, probably overriding the old onClick. Those callers should now override onConfirm() or onBtnClick(). A test should show that tapping confirm or cancel runs the matching override once and then dismisses the dialog, and that a null listener still just closes it.